In IconRenderer, several local variables in the icon-rendering methods have names that say nothing about what they hold, such as bitmapCreateBitmap, fMax, strSubstring, f5, f6 and bitmapPairRenderLayers. The explaining comments also use these names, so readers must decode things like "fMax square" before they can follow the sizing maths. This makes the logo-sizing and layering code harder to review and change. I want these locals, and the comments that mention them, to use names that describe their meaning. Rendering behaviour and output must stay exactly the same.

This is a readability fix in IconRenderer, and nothing it does at runtime should change. Three spots need it. In the first, a scaled-size bitmap is created and handed to a Canvas as bitmapCreateBitmap, and the null check just before the renderLayers call already names it "iconBitmap". In the logo-building method, fMax holds the logo's pixel size: Math.max(1.0f, configured fraction × sizeFloat). In the later compose step, the result of renderLayers is stored as bitmapPairRenderLayers.

The names tell the type or the call that made the value, not what it means. fMax is the worst case. It is passed to every logo path: renderPackIcon, renderConfiguredIcon, renderAdaptive, renderPackageIcon, the initials text sizing and the stretched image rectangle. It is also what the comments use to explain the arithmetic, so "the larger of its height, or count times its width, equals fMax" says little unless you already know fMax is the logo size. In the image branch, f5 and f6 are the left/top and right/bottom edges of a centred square. In the initials branch, strSubstring is the text that is actually drawn.

So I rename the locals to what they hold. bitmapCreateBitmap becomes iconBitmap, which lines up with the existing null-check message. fMax becomes logoSize, strSubstring becomes text, f5 and f6 become left and right, and bitmapPairRenderLayers becomes composed. I also rewrite the comments that cite fMax so they say logoSize, and re-wrap them where the longer word pushes past the line width. The worked numbers stay as they are (100 / 120 × 100 ≈ 83.3, and 92..292 for 384 px with size 200), because the arithmetic does not change. I am not touching other odd names nearby, such as numC, fFloatValue3, f2, iIntValue, first or paint2. Renaming everything at once would make the change harder to check. Names like f2 feed translate arithmetic I am not rewording here, so they can wait.

The main risk with renames is a clash or shadowing. I need to confirm that no local named logoSize, text, left, right, iconBitmap or composed already exists in the same method scopes. left and right sit inside the type == 4 branch, text inside the type == 1 branch, and logoSize covers the whole logo-building block, so the checks should cover those ranges. I also need to confirm that no field with these names would be shadowed in a way that matters. The compiler will catch duplicate locals but not a field that gets quietly shadowed, so that part needs a quick look.

Nothing outside these methods should need changes. All the renamed values are locals, and the calls into logoRenderer, renderLayers, BitmapPool and Canvas keep the same arguments in the same order. The string messages passed to Intrinsics checks stay as they are. The messages mention "iconBitmap" and "this as java.lang.String…", and neither depends on the local names.

For testing, what matters is that output does not move. A good guard renders icons through each logo type (0 to 5), plus the folder path that uses iconBitmap, at a fixed size and config, and compares the bitmaps pixel by pixel against references taken before the rename. Such references probably need to be created first if none exist. The type 1 case is worth including because text size depends on logoSize twice, and the type 4 case because the centred rectangle uses left and right for both axes.